In LoadTracker, the field and setter for the Container that draws the percentage text are called "source", which tells a reader nothing about what the object is for. Give them a name that says the object is used for text and strings, and update the caller in GameCore to match. Loading behaviour must stay the same.

Right now LoadTracker keeps a Container in a field named source, set through setSource(Container c). Its only use is in the draw routine: when the field is non-null, it calls drawText to print the progress as done * 100 / total followed by '%', centred under the bar at barY + 12. GameCore passes saveData to it after loadLabels runs. "Source" hides that role. The object is really the text or strings table that renders characters, so I'm renaming the field and setter to strings and setStrings, and the parameter to table.

This is a pure rename. I'm keeping the null check, so the percentage is still skipped until the setter has been called, and the bar fill and outline stay exactly as they are. The one call site I know of is in GameCore, and it has to switch to setStrings. I still need to search for any other setSource callers before I'm done. No behaviour changes, so the tests I care about are a clean build and a quick check that the percentage text still shows during loading.